The invite buttons in the friend-invite screen record their live party tracking events through a bare `recordAndUpload(...)` call wrapped around the event. That style no longer matches how tracking events are sent elsewhere. Invite-all and invite-selected should still send the same events, using the same call style as the rest of the code.

Inside `launchOnClick`, the click handler for invite-all calls `recordAndUpload(LivePartyInviteAllEvent(roomId))`. The invite-selected path calls `recordAndUpload(LivePartyInviteSelectedEvent(roomId))` after `presenter.inviteRoomMember`. Both event classes are `TrackEvent` subclasses that carry `room_id`, `CLIENT_MISC_EVENT` and their own event names. Calls across the project are moving to member or companion style, such as `RoomState.companion.getToken`. So tracking should be invoked on the event itself, as `event.recordAndUpload()`. I still need to check that this extension or member exists on `TrackEvent` and resolves here.

This is a call-site change only. The event arguments, the order relative to `inviteRoomMember`, and the selection logic after the invite-all event all stay the same. I'll grep for other `recordAndUpload(` wrapper uses that might need the same update. A test should check that each button still emits exactly one event, with the right name and room_id.